Robolectric tests have no way to simulate the app being killed and relaunched. In-memory state such as the shared data store and the logged-in user carries over, so tests cannot check that favourite and completed workouts survive a real restart. Tests also need a clean start between cases.

Today TestSession can start the backend and log a user in through MyApplication.loginUser, which sets MyApplication.user. Nothing clears what the app keeps in memory. DataManager holds a cached sharedInstance, and MyApplication keeps THIS and user as statics. Within one test JVM these outlive any activity. A test that checks something "kept across a restart" would just read the cached objects back and prove nothing. A test's setUp also inherits leftovers from the previous test. So I want a restart() helper that drops those statics and then runs MyApplication.checkApplicationState on the Robolectric application. That should rebuild state from what is stored, the way a fresh process would.

DataManager exposes no reset, so I clear sharedInstance through reflection rather than adding a test-only API to production code. A missing field becomes an AssertionError, so a rename fails loudly. I still need to check that checkApplicationState copes with THIS being null and reloads the user from storage. The app also writes favourites from background threads. Tests should therefore retry the restart until the stored data appears, and then confirm the favourite filter and the completed marker after reopening the list.